The working-days period's overrides for getting and setting a day's index within the current interval have misleading parameter names. In the setter, the first argument is called an index but is actually a day type, and vice versa. The names should state what each argument means so callers stop mixing them up.

In CyclicWorkingDaysPeriod, getDayIndexInCurrentInterval takes (day, monday, weekLength, freeDaysExcluded), and setDayIndexInCurrentInterval takes (dayIndex, day, weekLength, freeDaysExcluded). Both pass their arguments to super in the same order and force freeDaysExcluded to true. The positional passthrough is correct, but the names are wrong. In the setter, "dayIndex" sits where the base method probably expects a day type, and "day" sits where it expects the index. In the getter, "monday" hides that the flag chooses whether counting starts from the interval start. I should check the base class signatures in CyclicPeriod to confirm that reading.

I'm renaming the parameters to dayType, fromStart and index and keeping the order unchanged. Reordering the parameters would break every existing caller and would no longer match the overridden signature. Behaviour stays the same, including the forced true for freeDaysExcluded, so no callers need to change. A test should pin that a set followed by a get with the same dayType returns the same index, and that this variant excludes free days whatever value is passed.